The payment screen, like several other screens, builds its JSON requests with a type named only `n`, whose meaning is unclear from the code. It also imports the request manager from an old `net` package. The request manager now lives in the `network` package and has a renamed way of queuing a request with its two option flags, so these call sites need to follow it. The code should use the clearly named JSON object request type and the relocated manager. Requests must keep the same URLs, bodies, listeners and flags, so ordering and paying behave as before.

Today PaymentActivity builds two kinds of network call. The order-create and order-place paths construct an `n` with method 1, an ApiUrls endpoint, a JSONObject of params, a success callback and an error listener. They then hand it to RequestManager.getInstance(getApplicationContext()).addRequest(request, true, false). The pay-sign path builds a PaymentPayDataRequest and queues it through the same addRequest call with the same flags. RequestManager is imported from com.renmevio.haidai.net.

The need is twofold. The RequestManager class is moving to com.renmevio.haidai.network, and its queuing method becomes addRequestWithOptions. So both the import and every call site here must follow, or the file will not compile. Separately, `n` tells a reader nothing. Its constructor takes method, URL, JSON body and the two listeners, which matches the Volley JsonObjectRequest signature. Naming that type directly makes the code readable without changing what is sent.

I am keeping this a mechanical swap rather than adding a local wrapper or helper around request creation. Every argument stays as it is: method 1, the URLs, the params objects, the callback and error listener classes, and the true/false flag pair at each site. A wrapper would hide the flags and touch behaviour I don't want to reason about in the same step. The custom PaymentPayDataRequest keeps its own type, and only its enqueue call is renamed. I should still confirm that addRequestWithOptions treats its two booleans exactly as addRequest did, so that copying them across preserves behaviour.

The same move hits other files: KeywordFilter (which also switches its future type to RequestFuture), PostCommentClickListener, RecommendFragment, ShareOrderActivity, UserActivity and probably more. Any remaining reference to the old package or the old method name will break the build, so a project-wide search is needed. For testing, the project must compile. Creating an order should still POST to orderCreateUrl with the built params, and placing one should POST to orderPlaceUrl with orderID, payMode "12" and address. Both must reach the same success and error handlers. The pay-sign request should still be queued with flags true and false.